The "add product" entries in the My page menus open AddProductActivity with a save endpoint given as plain HTTP. The nearby web links already use HTTPS, and the product save request should go over HTTPS too, so that every path that opens this screen sends it to the encrypted endpoint. None of the entry points should be missed.

In MyFragment, three click handlers start AddProductActivity and pass the save URL under the "saveProduct" extra. One is case 8 of the first menu switch, and the other two are case 0 of the later switches on cate.getType(). All three pass the same string with an http scheme, while siblings such as the vshopcatelist link in case 9 already use https. The fix is to switch the scheme to https in all three places and leave the host and path unchanged. If only some are updated, the request's scheme would depend on which menu the user tapped. Pulling the URL into a shared constant would stop them drifting apart again, but I'll keep this a plain string edit for now.

I still need to check two things. First, whether AddProductActivity or its network layer rewrites or checks the scheme it receives. Second, whether other callers in the project pass an http URL under "saveProduct". A test should start each of the three entries and assert that the "saveProduct" extra equals the https URL.